On the auto-alert screen, tapping a bike in the list can open the auto-lock time settings for the wrong bike. The list there is filtered, so some rows do not line up with the session's full bike list. Tapping a row should always open the settings for the bike that was tapped.

Right now, when a row is clicked, the activity puts the raw adapter position into the bundle as KEY_POSITION. It then starts AutoLockTimeActivity with request code 201. The existing comment already admits that this position indexes the filtered ebikeList, not appSession.ebikeList. AutoLockTimeActivity reads KEY_POSITION as an index into appSession.ebikeList. So whenever the filter drops or reorders bikes, the settings screen opens a different bike. I could make the receiving screen take the filtered list instead. But it reads the session list directly, and other callers probably pass session indices too. Converting at the sender with appSession.ebikeList.indexOf(ebikeList[position]) keeps the contract as it is.

One edge case needs a look. indexOf depends on equals. If the filtered list holds copies rather than the same objects, and the bike class does not define equality, the lookup returns -1. It is probably built from the session list itself, but I should confirm that. A test should use a session with a bike that the filter excludes ahead of an included one, tap the first row, and check that the position sent points at that bike.